The applicant form view model declares its observable state (applicant data, field errors, genders, countries, form-enabled flag, success event) with an unclear type name, `p0_2`, imported from the lifecycle package. Readers can't tell what these fields are or how to observe them. The fields should use the standard, readable lifecycle type, matching how the same rename is happening elsewhere in the project.

Today `ApplicantFormViewModel` holds six observable properties, all built with `p0_2<...>()` from `androidx.lifecycle`. These are applicantData, fieldErrors, genders, countries, formEnabled and successEvent. How they are used, with values set by the view model and observed by the form, reads like mutable live data. The same `p0_2` name appears in `ScanViewModel`, which is being switched to `MutableLiveData` in the same pass. So I'll do the same here: change the import to `androidx.lifecycle.MutableLiveData` and construct each property with it, keeping every type argument exactly as it is, including `event.Event<Any>` for successEvent. I'm leaving the other unclear imports (`b1_2`, `i`, `j`) alone. Renaming them too would widen the change, and I'm not sure what they map to.

The other files get similar treatment, with reactive and flow types given readable names. Callers that use these properties, such as fragments observing or posting values, probably need no edits if the type really is the same class. I still need to check that `p0_2` and `MutableLiveData` are interchangeable for setValue/postValue. A compile, plus a test that sets formEnabled and sees an observer get the value, would confirm the behaviour hasn't changed.